The QR login session's field for the screen currently showing the code has a name that ties it to a view, but it really holds whatever is notified of QR progress. I want it renamed so the name matches that role, with the login flow behaving exactly as before.

Right now `QrSession.viewRef` is an `Object`. It is cast to `LyricCache`, and its `state` is treated as an `AccountSection`. `fail` takes a local copy of it, sets `cancelled`, nulls it, clears the handler's callbacks, and only then updates the UI. The "expired" branch in `QrLoginCallback` follows the same order. The other callback branches read it and skip the UI update when it is null. So the field acts as the receiver of session events, not as a view handle, and a name that says "view" misleads whoever reads it next. I also need to update the doc comment on `fail` that mentions the old name.

I'm doing a pure rename and keeping the type as `Object`. Tightening it to `LyricCache` is tempting, but the second constructor assigns a `boolean[]` to this field, so narrowing the type would pull in changes I don't want to make here. Every reader and writer in `QrLoginCallback` has to move to the new name; other files probably also need a search for the old name. A test should confirm that `fail` runs at most once, clears the field before the UI update, and that later poll results with "done", "expired" or other statuses skip the UI once it is null.